The `one` function does nothing today. Its index falls through `execute` and returns false, as if it had produced no value. Calling `one` on a bracket should yield the first value the bracket produces and fail only when the bracket produces nothing. Scripts that use it currently always see failure.

In `Function.execute` the switch dispatches only `I_quantity` to `quantity`, which passes the caller's `assoc` straight to `expr.executeBracket`. Every other index, `I_one` included, drops to the default and returns false. The comment there even says `I_one` is ignored. So `one` is declared but has no behaviour.

I don't want `one` to reuse `quantity`'s approach of handing `assoc` to the bracket directly, because that would deliver every value the bracket gives. Instead I run the bracket into a fresh `Association` and check whether it came back empty. If it did, I return false. Otherwise I deliver only `firstElement()` to the caller's `assoc` and return true. This ignores the bracket's own boolean result and decides success purely on whether any value appeared. That needs `Association` to have a no-argument constructor and to support `isEmpty`, `firstElement` and `deliver`, which I should confirm. The comment in `execute` also needs updating. A test should check that a bracket giving several values delivers exactly the first, and that an empty bracket returns false and delivers nothing.